The agreement screen turns its JSON payload into an AgreementBean through an unclearly named helper, `new c.d.c.i().b(...)`, and the WeChat pay task does the same. A reader cannot tell that this is JSON parsing. The parsing should be plain and readable, and the agreement WebView should behave as it does now.

Right now AgreementLoadTask builds a `c.d.c.i` and calls `b(str, AgreementBean.class)` on the string held in `url`. It then reads `agreementBean.data`. The nearby comment only says that the string goes to `b` with AgreementBean.class, without saying what `b` does. From its arguments, a string and a target class, this is probably a Gson-style fromJson call under an unclear name. I will call Gson's `fromJson` directly with the same string and class and import `com.google.gson.Gson`. The comment can then simply say the string is parsed as an AgreementBean. WxPayTask uses the same helper for `WxPayResult`, so I will switch it the same way to keep the two consistent.

The edge cases stay as they are. A null bean or null `data` still leaves the WebView unchanged, because the null checks after the parse are untouched. I still need to confirm that Gson is on the classpath. I also need to confirm that the AgreementBean fields (`data`, `ContentData.content`) line up with the JSON keys. A test should parse a sample payload into its content, and it should check that a payload without `data` leaves the WebView unchanged.